The TaskList activity's class comment has grown into six overlapping paragraphs that restate the same points: paging, connectivity, presenter callbacks and progressDialog32 handling. Readers can't tell which paragraph is current. It should become one short description with no loss of content, ordered from what the screen shows, to what each row can do, to how callbacks behave. The same tidy-up is happening on other screens. Alongside this, TaskList's Hilt entry-point setup and its folderTaskList field need to line up with the rest of the project's wiring.

Right now TaskList carries a javadoc where each paragraph restates part of another. Paging appears twice, but the full order only once: visible-column settings, then the first page, then more pages on scroll. Connectivity, smart-folder criteria, the file chooser and back navigation are spread across several paragraphs, and the progressDialog32 rule is stated twice in slightly different words. I want one comment in three paragraphs. The first covers what the list is and how it loads. The second covers per-row actions and where selected tasks go: defect, NCR, linking, related-document and attachment flows. The third covers presenter callbacks, saying that most close progressDialog32 on success and error and that most error callbacks do only that and swallow any exception. Every fact in the old text has to survive, and nothing new should be claimed. The neighbouring activities get the same merge, so the style stays consistent.

The class is annotated @AndroidEntryPoint but extends ParentActivity directly. I'm switching it to extend the generated Hilt_TaskList, the form Hilt expects when the bytecode transform isn't doing the substitution. That base class probably still has to resolve to ParentActivity underneath. I need to check whether the bare annotation is enough or whether it must name ParentActivity as its value, and confirm that Hilt_TaskList actually gets generated.

folderTaskList loosens from List<SmartFolderTaskDetail> to a raw List. Any code that reads elements as SmartFolderTaskDetail will now need casts, and assignments from typed lists still compile, so I have to walk those call sites.

A test should confirm that TaskList still launches with its injected dependencies, loads the first page and appends later pages. It should also confirm that selecting rows still reaches the defect and NCR flows.